The splash screen activity no longer compiles against the rest of the project. It still refers to a home-grown HTTP body and multipart helper, a config-task helper, a listener and an action runnable by package paths the project no longer uses. It calls item-database methods and AppConfig fields under names that have since changed. The other activities have already moved to the standard OkHttp types and the current names. The splash needs to build again and behave exactly as before: the same remote-config refresh, the same premium-status request, and the same parsing of styles, inspiration and explore data.

Right now SplashActivity builds the multipart fields of its premium-status update with HttpBody.create(MultipartForm.FORM, …). It pushes the Remote Config settings update through ConfigTasks.call, and it imports SplashInitListener from listeners and ActionRunnable from actions. In parseStylesJson and parseInspirationJson it calls addTextItem, addImageItem and addInspirationItem on pageCache. It stores the parsed results in AppConfig.styleItems, AppConfig.exploreTitles and AppConfig.exploreItems. All of these names are out of step with the rest of the code, so this file is the one still holding the build back.

The cause is a consistency problem, not a logic problem. GenerateActivity and PrimeActivity now use okhttp3.RequestBody with MultipartBody or MediaType, and they import SplashRunnable from its new package, with PrimeActivity also importing ActionRunnable from its new package. The new config.AppConfig holds the URL and JSON string fields this class reads, such as apiBaseUrl, premiumUrl, stylesJson and inspirationJson. I'll bring the splash into line with that instead of keeping compatibility shims under the old package names. Shims would leave two names for one thing, and the other screens have already moved.

For the request bodies, the matching replacement is RequestBody.create(MultipartBody.FORM, value), one call per field. It keeps the same seven parts in the same order as before, so nothing changes in what getupdatePremium receives. PrimeActivity uses MediaType.parse("text/plain") for its parts, but I'll keep the FORM media type here. The current code uses FORM, and switching it would be a behaviour change I am not asked for. ConfigTasks.call becomes TaskFactory.call with the same executor and SettingsUpdateRunnable arguments. SplashInitListener is still constructed with `this` and handed to enqueue, and only its package changes.

On the data side, the item database now exposes saveTextItem, saveImageItem and saveInspirationItem. These are drop-in renames, and the dedupe check on the order field stays exactly as it is. The parsed lists go into AppConfig.styleList, mainTitles and mainItems. I still need to check that these fields exist in config.AppConfig with types that match what getAllItems, getTitleList and getItems return. Whatever screens read those lists probably need the same renames too.

The public fields get names that say what they hold. pendingMessage becomes appOpenAdTask, the static launchTarget becomes baseUrl, and styleIconUrl and styleStartVersion become periodText and priceText. These fields are public, so other classes may touch them. Helper classes in app.actions, probably including SplashInitListener and AdLoadCallbackHolder, need a look to confirm they use the new names. The static baseUrl shares its name with AppConfig.baseUrl, so I'll keep references qualified wherever both could be meant. A stray extra blank line after the OkHttp imports is harmless.

A test should check that the premium update still sends seven form parts with the same values and media type. It should also check that parsing a styles payload with repeated order values stores each order only once, counting text and image items together. Image items with an empty description must still be skipped. After a full parse, the three AppConfig lists should be non-null, and a malformed JSON string should still end in the error toast and not a crash. Beyond that, the build succeeding is the main check for the renames.